CircleNavigator, the row-of-circles page indicator, cannot be used as a regular MagicIndicator navigator. It implements an in-project PagerNavigator interface instead of the library's IPagerNavigator, and it relies on in-project density and colour helpers. It also drives its scroll helper through methods with unclear names, so it is hard to read and maintain. The indicator should plug into MagicIndicator through the library's public navigator contract and keep its current look and behaviour: circle sizes, colour blending toward the selected colour, follow-touch animation, skim-over and click handling. It also needs to be testable alongside the other UI components.

Today CircleNavigator implements a project-local navigator.PagerNavigator and a listener interface nested in a helper class named net.lucode.hackware.magicindicator.OooO0OO_2. It holds an instance of that helper and talks to it only through unclear methods: OooOO0O(this) and OooOO0o(true) at init, OooO0oo, OooO and OooOO0 from the three ViewPager callbacks, OooOO0o from setSkimOver, and OooOOO0 from setCircleCount. Its four overridden callbacks are named just as opaquely. Sizes come from uiutil.DensityUtil.dipToPx, and the paint colour comes from uiutil.ColorUtil.blend. Nothing here matches MagicIndicator's public API, so the view can't be handed to a MagicIndicator as an IPagerNavigator. Anyone reading it has to guess what each call does.

The fix is to bind the view to the library's real types. It should implement IPagerNavigator and NavigatorHelper.OnNavigatorScrollListener, hold a NavigatorHelper, and use UIUtil.dip2px and ArgbEvaluatorHolder.eval. I don't want to wrap the odd helper behind the local interface instead. That keeps two parallel navigator contracts alive and still leaves the view outside MagicIndicator.

The callback mapping is the part I have to get right, and I read it from the bodies, not the names. OooO00o resets the index to minRadius when followTouch is off, so it is onDeselected. OooO0OO sets maxRadius in the same situation, so it is onSelected. OooO0O0 takes an enterPercent and grows the radius, so it is onEnter. OooO0Oo takes a leavePercent and shrinks it, so it is onLeave. On the helper side, the call made from onPageScrollStateChanged becomes helper.onPageScrollStateChanged, the one from onPageScrolled becomes onPageScrolled, and the one from onPageSelected becomes onPageSelected. The call passing circleCount becomes setTotalCount. OooOO0O(this) registers the listener, so it becomes setNavigatorScrollListener. OooOO0o, used with a boolean both at init and in setSkimOver, becomes setSkimOver. The attach and detach hooks must be renamed to onAttachToMagicIndicator and onDetachFromMagicIndicator to satisfy IPagerNavigator. Both stay empty, as they are now.

Behaviour has to stay the same, so I'll check a few details. ArgbEvaluatorHolder.eval should take the fraction first and then the start and end colours, the same order blend used. Then a fraction of 0 still gives circleColor and 1 gives selectedCircleColor. UIUtil.dip2px should return an int, as dipToPx did, so minRadius, maxRadius and circleSpacing stay 3, 5 and 8 dp in pixels. The helper's skim-over default is still set to true at init. setCircleCount still only stores the count and forwards it, and points are recomputed later.

Other code needs attention too. The build must depend on the MagicIndicator artifact that provides these classes. Anywhere else that uses navigator.PagerNavigator, ColorUtil, DensityUtil or the OooO0OO_2 helper probably needs the same treatment, or those local classes can go once nothing references them; that still needs a look across the project. Any caller that attaches this navigator should attach it to a MagicIndicator now.

For tests, a Robolectric components test now imports CircleNavigator alongside the adapters, so the view must construct and lay out under Robolectric with only the library on the classpath. A useful test sets a count, lays the view out, and calls onPageSelected on some index. It then checks that the selected circle is drawn at maxRadius in selectedCircleColor and the others at minRadius in circleColor. With followTouch on, it should also check that onPageScrolled partway between pages gives intermediate radii. That would catch a swapped enter/leave or selected/deselected mapping, which is the most likely mistake here.